The shop live-stream test stops too early. It opens a shop from home, taps the live tab, and drives the landscape live player: chat, viewer count, share and the product link. It never checks what happens when the viewer leaves. Extend it to cover the rest of a viewing session. Turning off the barrage checkbox should hide the danmaku overlay. Closing the live screen should finish it and remove the viewer from the IM group. Back on the shop page, the shop's content should still show and the third tab should be selected. Regressions on exit currently go unnoticed.

Right now the test captures the launch with `getNextStartedActivity()` and opens the live player through the `open` helper. That hides the activity's lifecycle from me. I can't pause, stop or destroy it myself. I also can't feed its result back to the shop, because a plain started intent carries no request code. The shop probably launches the player with `startActivityForResult`, since it seems to care about the return. So I should read the intent with `getNextStartedActivityForResult().intent`. That keeps the `next` intent I need later for `receiveResult`.

To control teardown, I'll build the activity with `Robolectric.buildActivity` and keep the `ActivityController`. I'll drive create, start, postCreate, resume and visible in that order, which is roughly what `open` probably does. Then after tapping `tv_close_live` I can assert `isFinishing()` and call pause, stop and destroy explicitly. Without the destroy callbacks, whatever leaves the IM group probably never runs, and the membership check would be meaningless. The other option is to extend `open` to return a controller, but that touches shared support code for one test. Keeping it local is simpler.

For the viewer count I currently call `waitText(live, "86")`. That passes if any view shows "86". I want it pinned to `tv_people_live`, so I'll wait on that TextView's text directly.

Next is the barrage toggle. Unchecking `cb_barrage` in the chat fragment should set `danmaku_view` to GONE. I use `setChecked(false)` and not a click, because a click would only flip the state, and I don't want the result to depend on the default. Presumably it starts checked. After destroy, I'll `settle()` so any async leave-group call reaches the fake `IMServer`. Then I'll assert that "1002" is no longer a member of "room-502". The earlier `waitFor` showed the member was added, so this really proves removal.

Last, I'll pass the live activity's result code back with `shadowOf(shop).receiveResult(next, ...)`. Then I wait for "商务衬衫" on the shop and check that `rb_three` is checked. I'm inferring that the shop handles the return by switching to that tab. I should confirm in the activity before relying on it, and adjust the assertion if the code shows otherwise. New imports will be needed: `assertFalse`, `CheckBox`, `RadioButton`, `TextView`, `Robolectric` and `ActivityController`.